On the scheduled visits screen, LiveData observers in the header are tied to the activity rather than to the fragment's view. Each time the header's view is recreated, another observer is added, and old ones keep touching bindings that no longer exist. Also on tablets, dismissing the provider search dialog without choosing a provider leaves the queue frozen, because refreshing only resumes after a selection. The queue should resume refreshing whenever the dialog closes, and observers should live and die with the view.

In ScheduledHeaderFragment, selectedDateLiveData and selectedProviderLiveData are observed with requireActivity() as the owner. The activity outlives the fragment's view, so every time the view is recreated a fresh observer is stacked on top of the old ones. The old observers then write into stale bindings such as tvDate and tvProvider and call setupDatePickerDialog repeatedly. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed. The same pattern appears in the queue, on-demand, invite and sign-in settings fragments, and they need the same change. In the fragments where observers were only registered when savedInstanceState == null, that guard must now cover at most the header insertion. Otherwise a recreated view would get no observers at all.

For the tablet search dialog, openProviderSearch calls stopRefreshingQueue and relies on onItemSelected to restart it. A cancel, back press or outside tap never reaches onItemSelected, so refreshing stays stopped. I could restart from a dismiss listener, but BaseSearchDialogFragment would probably have to expose one. Attaching a DefaultLifecycleObserver to the dialog's lifecycle and restarting in onDestroy covers every way it closes without touching the dialog class.

One edge case is that onItemSelected may still call startRefreshingQueue, so after a real choice it runs twice. I need to check that startRefreshingQueue tolerates that, for example by not launching a second refresh loop. A dialog destroyed by configuration change would also restart refreshing, which seems acceptable. Tests should confirm that cancelling the dialog resumes refreshing, and that recreating the view leaves a single active observer for each LiveData.